This edit-profile activity no longer compiles against the current shared networking and upload code. The API URL type is now set through ApiConfig's urlType property, and OssFinalCallback is now a class, not an interface. The screen should build again and behave exactly as before.

Two call sites in this activity are out of step. After switching the user type through LevelUtils.changeUserType, the code calls ApiConfig.setUrlType(LevelUtils.getUrlType()) and then launches MainActivity and finishes all activities. ApiConfig now exposes urlType as a Kotlin property, so I assign to it directly. The order stays the same, so the new type is in place before MainActivity starts. The image upload passes an anonymous object : OssFinalCallback to upLoadMultiFileAsyncByPath. Because OssFinalCallback is now a class, the object has to call its constructor. I override only onSuccess. I still need to check that the class gives defaults for any other callback methods, so that failures still reach this screen and dismissBaseLoading still runs.

Other activities need the same kind of fixes: is_zishen, is_zuanshu and is_on are now properties, and there are setter changes in both directions. For this file, a test should check three things: the user-type switch still sets urlType before the restart, a successful upload still dismisses the loading view, and it still posts its follow-up work to the UI thread.